The move-messages screen needs to start a move into the folder the user taps, using the existing message-flag/move use case. That use case has no entry point under the name the move screen calls. The move has to run asynchronously and report its result through a callback, so the screen can close on success or show an error on failure.

SetMessageFlagUseCase already does the work. Its invokeTyped takes a coroutine scope, an ItemFilter, a MessageFilterOption, a long folder id, a boolean flag and a Function1 callback. It builds a MessagesMoveCoroutine and hands it to TutorialMessageMapper.launchSyncTask, which returns a Job. The move screen calls this use case as performAsync, and nothing by that name exists yet. I am adding performAsync as a thin public final method that forwards every argument to invokeTyped and returns the same Job. I am not copying the coroutine-launch body, so the two entry points cannot drift apart. I am also not renaming invokeTyped, because it probably belongs to the TypedFunction.Invoker4 contract.

The callback is the new FolderCreateCallback. On success it reads a CancelableResult, emits NotifyMessagesMovedResultEvent with the moved count (0 when the count is null) and goes back. On failure it clears the loading flag and emits MoveErrorEvent. A test should check that performAsync passes the folder id and flag through unchanged, and that the callback is invoked in both the success and the failure case.